PhotoFileUtil still builds photo file names through the string helper in app.client.util. The sibling file utilities are moving to the shared app.util2 helper. This class should follow, so the file utilities share one string helper, without changing where photos are saved or what they are named.

Today PhotoFileUtil imports StringUtils from app.client.util and calls StringUtils.toStringOrEmpty on photoDownloadInfo.mFileName before handing it to buildFileName. The path choice stays as it is: rate "image" goes to AppDirs.getImagesDir(), and everything else, "gif" included, goes to AppDirs.getVideosDir(). The only need is the dependency. VideoFileUtil is switching to StringUtils2 from app.util2 for the same toStringOrEmpty call, and this file should match so the utilities stop depending on the client-side helper.

I swap the import and the single call site and leave the rest alone. That includes the early-return guard above and buildFileName. I don't add a local null check or wrapper. It would duplicate what the shared helper is for. The one thing to confirm is that StringUtils2.toStringOrEmpty acts like the old method, especially for a null mFileName, which probably maps to an empty string. A test should pin down that a null file name and a normal name give the same absolute paths under both the images and videos directories as before.